The VIP Plus screen's activity does not build. It refers to helper types, constructors and members that do not match what they are meant to be. The playlist loader it holds is typed and built as the general API client. The grid layout manager is created without a context. The scroll listener is attached through an unclear method. The click and scroll listeners use generic names. The settings-preferences object is built and read in a way that no longer fits. The screen should compile and keep its current behaviour for loading, scrolling, button taps and preference-change handling.

Right now the activity keeps `repository` and `channelLoader` as the same `ApiClient` type, built two different ways. One is built with an application `Context`. The other is built with the `PlaylistCache` plus a byte tag of 9. `PlaylistLoader` reads `activity.channelLoader`, casts its `cache` to `PlaylistCache`, and calls static helpers for failing a request, opening a connection and stream, and mapping an HTTP status to an error string. That is a separate job from the context-based API client. `SdkComponent` also builds the same kind of object from a billing manager with tag 18. One class is being asked to do both jobs, and that is what breaks the build.

I considered keeping a single `ApiClient` with yet another constructor overload, but the call sites already split cleanly. The repository wants a context-backed client. The loader wants a cache-holding object with the playlist static helpers. So I'll give the loader its own type, `ChannelLoader`, and change the field, the construction in `onCreate`, and the references in `PlaylistLoader` and `SdkComponent` together. The byte tags 9 and 18 stay as they are, because I'm not changing what each instance does. The `ApiClient` field `repository` stays as it is.

The rest are compile fixes in the same setup code. `GridLayoutManager` has no constructor that takes only a span count, so it needs `this` as the context. The scroll listener is attached through a method called `k`, whose meaning is unclear. I'll use `addOnScrollListener`, which states the intent. The scroll and click listener classes get screen-specific names, `VipPlusScrollListener` and `VipPlusClickListener`. The adapter type, `VipPlusChannelAdapter`, is already used for the field but needs its import. I have to keep every byte tag on the click listeners exactly as it is: back is 5, refresh 6, subscription 7, the channels tab 8, movies 0, series 1, favorites 2, the empty-state action 3, and search clear 4. A single shifted tag would quietly send a tap to the wrong action.

For preferences, `AuthSessionManager` is now built from the context alone, and its `SharedPreferences` are reached through `target` rather than `secondary`. That change has to land in both `onStart` and `onStop`. If register and unregister read different fields, the listener could be registered on one object and removed from another. It would then leak, or keep firing after the screen stops. `accountPrefs` keeps the `PremiumStateManager` with tag 3 and still reads `secondary`, so I leave it alone. The null check on `settingsPrefs` in `onStop` stays, because `onStop` can probably run without a matching `onStart` that finished.

Beyond this file, the `AuthSessionManager` constructor change probably affects other callers that passed a byte or read `secondary`. I still need to look through those. The same goes for any other use of the old generic listener names, to confirm they now point at the right classes.

For tests, the first bar is that the activity compiles against the new types. After that, a test should check that the recycler has a grid manager with the configured span count and a scroll listener attached. It should check that each button and tab triggers the same action as before. It should also check that the preference listener is registered in `onStart` and removed in `onStop` on the same `SharedPreferences` instance. A check on `PlaylistLoader` through `channelLoader` should confirm that an empty URL still fails with "invalid_url", and that status handling still retries only 408, 429 and 5xx, up to three attempts.